The constraint-set loading code in ApiSession is very hard to read and review. It works through helper types in the d0 package whose class, method and field names are single letters or otherwise unclear. One of them, o_2, also shares its simple name with an interface the session implements. No one can tell from the code which field holds layout, motion, transform or property data, or what flags Barrier and Guideline tags set. The types and members it relies on should have descriptive names, with parsing behaviour left exactly as it is, so the code can be maintained and reviewed safely.

Today loadConstraintSet builds a d0.o_2 and reads the set's attributes from the parser. It then walks the parser's events until the closing constraintset tag or the end of the document. For Constraint, Barrier, Guideline and ConstraintOverride tags it calls the static d0.o_2.d to produce a d0.j. Barrier then sets d.h0 to 1 and Guideline sets d.a to true. The Transform, PropertySet, Motion and Layout child tags feed their attributes into e, b, c and d through a method named a. CustomMethod and CustomAttribute go through d0.b_2.a into f. On the closing constraint, guideline or constraintoverride tag, the entry goes into constraintSet.c keyed by constraint.a, and the local is reset to null.

That logic is fine. The trouble is that none of it can be understood without opening each class. d0.o_2 reads almost like the o_2 that ApiSession itself implements, and the field a means a view id on one type and a boolean on another. The comment about entries being keyed by constraint.a only makes sense if you already know what a is. The need is purely readability, so the control flow, the thrown RuntimeException text and the order of work all stay as they are.

I am renaming the types and members to names that say what they hold. d0.o_2 becomes ParsedConstraintSet, with its map c becoming constraints and its static d becoming fillFromAttributeList. d0.j becomes ParsedConstraint, with viewId, layout, motion, transform, propertySet and customConstraints in place of a, d, c, e, b and f, and each part's a becomes fillFromAttributeList. On the layout part, h0 becomes helperType and the boolean a becomes isGuideline. I could add explanatory comments around each opaque access instead. But comments drift, and every other caller of these types would still face the same letters. Renaming fixes the problem where it starts. I also update the keyed-by comment so it refers to viewId.

For custom attributes I call androidx.constraintlayout.widget.ConstraintAttribute.parse directly instead of d0.b_2.a. Before I settle on that, I still need to check that d0.b_2.a really does the same job. It should parse the same tag into the same kind of map, and the map type of customConstraints has to match what that parse method expects. If the local helper behaves differently, for example in how it treats CustomMethod, I should keep calling it under a clearer name rather than swap it out.

Because other files use these classes, every declaration and reference elsewhere in the project has to be renamed in the same step. That includes any reflective or string-based lookups, which the compiler will not catch. The unqualified o_2 interface that ApiSession implements is a separate type and stays untouched.

A test should pin down that behaviour is unchanged. It would feed an XML constraint set containing a Constraint with Layout, Motion, PropertySet and Transform children, a Barrier, a Guideline, a ConstraintOverride and a CustomAttribute. It should check that each entry ends up in constraints under the right viewId, that the Barrier's helperType is 1 and the Guideline's isGuideline is true, and that the custom attribute is stored. It should also check that a child tag outside any Constraint still throws the RuntimeException starting "XML parser error must be within a Constraint".